DependencyElement has fallen out of step with the shared element base class in the ODF package. The base class's lifecycle hooks, its attribute-name helper and the writer type used for output have all changed, so this class no longer builds or plugs into the common load and write flow the way its sibling elements do. It needs to match that contract again so that dependency elements are read from and written to documents like the others. Its two nested delegate types also need to meet the requirements the delegate base now places on them.

Right now DependencyElement overrides hooks under their old names and meanings: initialize, readChildren, reset and createDelegates. Its constructors call initDefaults and setup(reader). It resolves attribute names with getLocalName, and writeContent takes an XmlElementWriter from the old xmlwriter package. Sibling classes such as DependenciesElement, ExecuteElement and TableStyleElement are moving to the new names, so this one has to move with them or the package won't compile.

The mapping isn't a plain one-to-one rename, so I have to work out what each hook means. The no-arg constructor calls initialize and the reader constructor calls load. The per-instance default hook becomes reset; that's where ExecuteElement sets its default and DependenciesElement creates its list. Here both that hook and the old reset are empty, so the old reset body goes into createChildren and createDelegates becomes initDelegates. Both are empty in this class, so behaviour stays the same. Attribute lookup should go through getQualifiedName, as the siblings now do. I still need to check that the names in tableIdType match what getQualifiedName returns, otherwise every attribute would quietly fall through unmatched. writeContent switches to XmlWriter from the internal xml package, and its body can stay as it is. ElementAppender and ElementAdder each need an abstract getDelegateId. That means any anonymous subclasses, like the adder built in DependenciesElement.initDelegates, must implement it. I still need to look at those callers.

A test should load a dependency element from a reader and confirm each known attribute lands in the right field. It should also confirm that writeContent produces the same element and attributes as before.